Game elements have per-element fields whose names say little and clash with other names. The element's explode bookkeeping (chain level, related elements, the create and move targets, and flags such as forceExplode and genTileWhenExplode) sits in a field named just `state`. Board handlers also use `state` for the level state, so lines like `state.superElements` next to `triggerElement.state.forceExplode` are easy to misread. The element's spell field is a bare `magic`, next to a `getMagic()` accessor that returns a `MagicSpell`. These fields should get names that say what they hold, and every user should be updated so behaviour does not change.

The explode-planning code leans heavily on the per-element field typed `ExplodeContext` but named `state`. In `ExplodeInfoBuilder`, `preExplodeElement2` adds one to `explodeTimes` for swapped elements. Through `nearbyRelatedElements`, `magicRelatedElements` and `relatedMagics` it tracks which sources already reached a target, sets `chainLevel` from the source's level plus a distance or priority, and passes `genTileWhenExplode` on to locked cells. Later the matched-group code resets `chainLevel` to 0, picks a target without a spell, and writes `createMagicType`, `createElementType` or `moveTo`. The logic is fine. The trouble is that `e.state.chainLevel` reads like level state, and handlers such as `SuperElementEffect` and `BossClearHandler` keep a `state` for the board right beside it.

I want to rename the element field to `explodeContext`, after its type. It is then clear at each use site that the code is touching explode bookkeeping. For the same reason, the spell field `magic` becomes `magicSpell`, matching the `MagicSpell` type and staying apart from `getMagic()` and from `MagicType` values. In this class the spell field appears only in the two `magic == null` checks that choose the group's target element. In `BossClearHandler` the ice field turns from `iceEffect` into `ice`, so I take that up at the same time.

I considered removing the direct field reads altogether and going through accessors, since `getMagic()` already exists. But that would add many small methods and would alter the way the handlers write to the context, for example `e.explodeContext.relatedMagics.add(spell1)`. A pure rename is mechanical, is easy to review, and leaves every condition and order as it is. In `preExplodeElement2` I keep the local `ExplodeContext state` name as it is. It is bound once from the element, and renaming it too would only spread the change without making anything clearer inside the method.

The rename has to reach every reader and writer at the same time, or the build breaks. `CrushAnimationHandler` writes `relatedMagics` and `genTileWhenExplode`. `SuperElementEffect` reads the spell field on the trigger, the combo origin and the candidates, and sets `forceExplode`. `LightningBoltAction` reads `sm.origin`'s spell and copies `locked` into the context. `BossClearHandler` sets `forceExplode`, `cannotNearbySelectChickElement` and `nearbyRelatedElements`, and checks the ice field. In `LightningBoltAction`, `newMagic.state.locked` stays on the right-hand side. I still need to confirm what `newMagic` is and whether its `state` is a separate field that should keep its name. Other places not covered here, such as resets of the context between turns, probably also touch these fields and need the same treatment.

One edge case needs care. Both the loop-guard checks, `contains` against the nearby and magic relation sets, must still test the target element's context and not the source's local `state`. A slip there would allow endless recursion between magic elements that target each other. The `chainLevel` reset for matched groups must also keep running before the distances are added.

Because behaviour should stay the same, the tests should pin down results and not names. Two magic elements that target each other must each explode once, with the expected chain levels. A locked chick element hit by magic must get `genTileWhenExplode` set. A matched group made by a swap must create its spell at the non-magic swap cell, and the other cells must move to that target. An element in the swap must only add to `explodeTimes`. I would compare these results with how the code behaves today.